The monitoring list state screen no longer builds because the shared scrollable box helper it imports from the theme component package is no longer available there. The screen should compile again and keep the same behaviour: its loading, error and list states fill the screen and scroll when they are taller than it.

Right now `MonitoringListStateContent` wraps each of its states in `ScrollableCenteredBox`, which it imports from `ru.lordavel.lanrovex.ui.theme.component`. The theme components are being reworked alongside this screen, and that import probably no longer resolves. One option is to restore a shared helper. I prefer a small private `ScrollableCenteredBox` in this file, because only this screen seems to need it. I keep its `BoxScope.() -> Unit` signature so call sites such as `MonitoringListContent(items, onItemClick, status)(this)` stay as they are. The error state should come from the theme package's error-with-retry component, and I still need to confirm it is used wherever the error branch is drawn.

The helper applies `fillMaxSize` before `verticalScroll(rememberScrollState())`. The box therefore takes the whole viewport, and its content is measured with unbounded height. It sets no `contentAlignment`, so the default places children top-start and any centering has to come from the children themselves. A test should check that tall content scrolls and that every state still renders.